The bookmark item list handler is hard to read and review. Several branches declare local variables that copy `BookmarkItemListActivity.INITIAL_VALUE` and never use them. Visibility and toast durations are bare integers (8, 0), and the empty-view check is written as `isEmpty() ^ true`. To know what the code does, a reader has to remember what those numbers mean. Clean this up so the code says what it means without changing behaviour: the empty view still shows only for an empty list, error toasts stay short, and null errors still show nothing. Sibling handlers in the bookmark screens should read the same way.

In `ItemActionHandler.invoke`, cases 0, 1, 2, 5 and the default branch each begin by assigning `BookmarkItemListActivity.INITIAL_VALUE` to a local (`initialValue`, `initialValue2`, and so on). Nothing reads these locals afterwards. Reading a static field like that probably has no effect worth keeping, so I can delete them outright.

Case 3 sets the empty view's visibility with `itemList.isEmpty() ^ true ? 8 : 0`, and a comment explains that 8 hides and 0 shows. I'll write it as `!itemList.isEmpty() ? View.GONE : View.VISIBLE`. The truth table is unchanged: a non-empty list hides the view and an empty list shows it. The comment can then drop the number explanation. The file already uses `View` for the inflated dialog view, so the constants are available without new setup.

The two error toasts, in case 5 and the default branch, pass a duration of 0. I'll use `Toast.LENGTH_SHORT`. That is the same short duration but states the intent. The flow around the toasts stays as it is: a null `ResourceText` returns `unit` early, and the toast shows before the view model's value is cleared. As the existing comment notes, that early return is what stops the cleared value from showing a second toast.

I'm leaving the cases themselves alone rather than reworking the integer `action` switch. This is a readability pass, and any change to dispatch would widen it. The same issues appear in `BookmarkActionHandler`, `EditSaveListener`, `ItemDialogListener` and `ActivityClickListener`: unused `INITIAL_VALUE` locals, literal 0 and 8, and toast durations of 0. Those files need the same treatment so the package reads consistently. I still need to check whether anything else reads `INITIAL_VALUE` before deciding whether the field itself can go.

Behaviour should not change, so tests should pin it down. A test should check that the empty view is GONE for a non-empty list and VISIBLE for an empty one. It should also check that a non-null error produces one short toast and then clears the LiveData, and that a null error produces no toast.